The phase list builder and the lesson-click handler in NewTrainPhaseFragment use throwaway local names: p and p2 for the sub-phase and lesson rows, and param0 and param1 for the Bundles passed to the offline course and practical screens. One of these methods already has a Practical local called p, so reading the code means keeping track of which p is meant where. I want these locals renamed so each name says what the value is: the kind of row, or the screen the Bundle goes to. Behaviour must not change at all. This is a readability cleanup only.

When the fragment builds the phase list, it makes one Phase for each sub-phase. The title is formatted as name plus learned count over total count, with level 1. It sets the row's expanded state from collapsedPhases and adds the row. Then, for each lesson, it makes a level-2 Phase titled rank plus one, a dot, and the lesson name, copies many fields onto it, may record targetPosition, and adds it. The sub-phase row is called p and the lesson row is called p2. Nothing in those names says that one is a header row and the other a child row, and the comments say it in Chinese.

The click handler has the same problem. In case 108 the Bundle for OfflineCourseActivity is param0. In case 109 it is param1, and it goes to either PracticalVideoUploadActivity or CoursePracticalDetailActivity. Inside that same case a Practical is also called p. It lives in a different method from the p in the list builder, but the same short name for two unrelated things still makes the file harder to read and search.

I will only rename these locals: subPhaseRow and lessonRow for the rows, offlineArgs and practicalArgs for the Bundles. I could also pull the lesson-row construction into a helper or swap the Chinese comments for English ones. Both widen the change beyond a pure rename, and a helper would need to take train, lessons and the loop index, which adds surface for no gain. I am keeping the Practical local p in case 109 as it is. Its scope is small, its type is obvious from the line that creates it, and once the Bundle is practicalArgs the two are no longer confusable.

The edge cases are scoping and shadowing. Each new name has to be unique in its scope. In particular, lessonRow must not clash with anything in the enclosing loop, and practicalArgs must stay declared before the branch so that both the upload path and the detail path can reach it. Every use needs renaming: setExpanded, the collapsedPhases.get lookup by id, phases.add, all nine setter calls on the lesson row, and the putSerializable, putLong and openActivity calls. Any use I miss is a compile error, not a silent change.

Nothing else needs to change. The Bundle keys "id" and "obj" stay exactly the same, so the receiving activities are unaffected. The constructor arguments to Phase, the expanded-state logic, and the targetPosition condition also stay the same.

No new test is strictly needed, because the compiler catches any broken reference. If tests for this list exist, they should pin down that the flattened list has the same order and levels as before: a level-1 sub-phase row followed by its level-2 lessons, with the last lesson flagged by setLast. They should also check that targetPosition still points at the last learned lesson when subPhaseId is 0, and that clicking lesson types 108 and 109 still starts the same activities with the same extras.